The result decoders put spaces inside parentheses, as in `if ( x )`, `foo( a, b )` and `try ( ... )`. Most Java code and the usual formatter defaults do not. The mixed style makes diffs noisy whenever someone's IDE reformats a file. Bring these decoder classes to the conventional unpadded parenthesis style so later changes show only real edits. Behaviour must not change at all.

The RES06 decoder reads up to 31 lines into `values`. It stops early if the first line is null or empty. Each line is matched against a pattern built from `AbstractTaspieDecoder.T` wrapped in optional whitespace. A line that does not match throws a `DecodingException` that reports the one-based line number. The logic is fine. The only issue is the padded-parenthesis style in the method signature, the `if`, `for` and `try` headers, the calls and the grouped expressions. The sibling decoders (`RowDecoder`, `Temp01Decoder`, `ModcountDecoder`, `AbstractTaspieDecoder`, `FondprofSCIDecoder`) use the same style, so I'm reformatting them together in one sweep rather than one at a time.

I'm changing whitespace only. I'm leaving the regex strings, message text, bounds like `i == 0` and `(i + 1)`, and the cast in `(int) readValues(...)` exactly as they are. I'm not restructuring anything, such as merging the RES06 loop into `RowDecoder`, because that would mix a behaviour change into a formatting pass. The existing decoder tests should pass unchanged. A whitespace-insensitive comparison of each file should show no differences.